The billing product-result handler logs through an unclearly named helper (`mw.a_2.a`), which is hard to read and to filter. Its "fetch products" success and error messages should go through Timber under the "billing" tag, as the rest of the app's logging is moving to do.

When a products result comes in, `ProductsResultHandler` calls `mw.a_2.a.h("billing")`, which probably sets a tag, after storing a successful result in `productsFlow`. It then calls `mw.a_2.a.e(...)` with either the size of the fetched list or the response code. The helper's name says nothing, and its level and tag handling are unclear. `BillingRepositoryImpl` and the settings subscription click handler are being moved to Timber as well, so I'm doing the same here. I'm keeping the separate tag call followed by the log call, as `Timber.tag("billing")` and then `Timber.d(...)`, to match the repository. I could chain them instead, but staying consistent wins.

One edge case matters. Timber's tag applies only to the next log call on the same thread, so the two calls must stay next to each other. The error message keeps its `%s` format argument. I'm choosing debug level for both messages.

Whether a Timber tree is planted in every build still needs a look. A test could plant a capturing tree and check that the tag is "billing" and the message text is right for both branches.